The project no longer compiles. The summary layout binding's content container now goes by `layout7`, so `contentLayout` cannot be resolved. The `ReportSylaDor` handler's return type also no longer lines up with what its body produces. The shareable confirmation PDF has to build and render again.

In `shareConfirmationHandler`, the code fills in the summary binding and formats `textView21` with the contact phone. It then zeroes the top and bottom padding of `view.contentLayout` before measuring the root off-screen at the PDF page size. That container now comes out of the binding as `layout7`. The sibling confirmation handler in the other file already reads `layout.layout7`. So I point this one at `view.layout7` as well, keeping its left and right padding and zeroing top and bottom, so the printed page keeps the same margins. Renaming the view id back would be the other option, but that would break the sibling handler, which already relies on the new name.

`toReportSylaDorFinished` is declared to return `Observable<SylaDorEvent>`. Its body probably emits a more specific subtype from `store.submit`. Widening the declaration to `Observable<out SylaDorEvent>` is easier than casting or mapping inside. I still need to check that callers composing it with `flatMap` accept the projected type. A test should render the PDF and confirm that `layout7` has zero vertical padding.